The search result screen is being moved to a Kotlin view model backed by the data manager. The shared view model factory only knows how to build the register screen's view model, so any other screen asking it for one crashes with "Unknown ViewModel class". The factory needs to build the search result screen's view model too.

Today ViewModelProviderFactory receives the injected DataManager and, in create, matches modelClass with isAssignableFrom. Its only branch handles RegisterViewModel, and every other class falls through to an IllegalArgumentException carrying "Unknown ViewModel class: " and the class name. A screen that obtains SearchResultViewModel through ViewModelProvider with this factory would therefore fail at runtime. I'll import SearchResultViewModel and add a branch beside the register one that builds it with dataManager. That keeps the factory's existing pattern of one branch per screen, with no reflection and no per-screen factory. It assumes SearchResultViewModel takes the DataManager as its only constructor argument, and I need to confirm that when I write it.

Alongside this, SearchResultViewModel itself has to exist, and the search result screen has to request it through this factory. A test should show that the factory returns a SearchResultViewModel for that class. It should also check that RegisterViewModel still resolves and that an unregistered class still throws IllegalArgumentException.